A page that opens on top of the home screen has no way to reach the home activity. ZyBaseAgent only tracks the activity in front. We need a way to get at the home screen from the page above it, without keeping it alive after it is gone.

ZyBaseAgent today holds the application, the main-thread handler and a single static activity. That activity is set by cacheActivity and, per the comment on the method the application calls once, follows the last resumed one. Once a page opens over the home screen, that field points at the new page. Nothing remembers home, so the upper page cannot reach it, for example to act on its views.

I'll add a separate slot that the home screen fills before it opens a page. I'll hold it through a WeakReference rather than a strong static like the existing activity field, so a destroyed home activity can still be collected. Null clears the slot. The getter returns null when nothing is cached or the reference has been cleared. Callers still need to check that the returned activity isn't finishing, probably with AppUtils.isPageFinish. The home screen's code that opens pages needs to call the cache method, and that still needs a look. A test should check three things: caching then reading returns the same activity, caching null yields null, and a reference that has been collected reads as null.